The money detail (buy records) request can leave the caller waiting forever. If the server replies with a non-zero code, or the body cannot be parsed as expected JSON, neither success nor failed is called, so the screen never stops loading or shows an error. The caller should always hear back. A non-zero code or a parse error should come through the failure path.

Inside MoneyDetailDao's success handler, the body "0" is already posted back as a timeout through success, with a String instead of a List. Otherwise the body is parsed as JSON. When code is 0, the data array is turned into BuyRecordsEnity objects, and the list is posted to callBack.success on HttpNet.handler. That holds even when the array is empty. Two paths are silent, though. A non-zero code falls through with no else branch. A JSONException, from a malformed body or a missing field such as code, is only printed. In both cases the caller is never told.

I'll add an else branch that posts callBack.failed with the raw body string, so the caller can inspect the server's message. In the catch I'll post callBack.failed with the exception itself. Both go through HttpNet.handler like the other callbacks, so they stay on the same thread, which is probably the UI thread. Because they run inside anonymous Runnables, s and e must be declared final. I'll leave the "0" timeout case as it is. Callers' failed implementations still need a look, since they may now receive either a String or a JSONException. Tests should check the following. A non-zero code calls failed with the body. Malformed JSON calls failed with a JSONException. Code 0 still calls success, including with an empty list.